The audio cache tests are unreliable. Maps registered by one test stay in the service's static registry and leak into the next test, so results depend on test order. Menu-driven downloads sometimes have not started when the test waits for the host to settle. The test meant to check that downloaded items are compared against their files does not follow the path the app really takes. In the app, that check happens when the playlist screen comes back and reconnects. The tests should start from a clean registry, cover the real reconnect path, and pass in any order.

Today the setup writes the playlist, builds a new AppHost and takes the AudioCacheService from it. Nothing clears the cache registry, and the registry is static, so maps registered by earlier tests survive into later ones. A test that expects a fresh map for "audio_cache.dat" can get a stale one. I'll register that name with null in setup, after writing the playlist and before the host exists, so each test begins without leftovers.

The helper that picks a context-menu item calls onContextItemSelected and then settles the host at once. I suspect the selection hands work to another thread, and that work has not been queued by the time settle runs, so settle returns too early. A short sleep of 200 ms before settling is a blunt fix, but it lets me confirm the timing theory before I look for a proper signal. The existing timing print will show whether the settle step now does real work.

The sync test currently calls cache.setCurrentFile("audio_cache.dat", true) directly and then host.launch(). That skips the real trigger. In the app, the sync runs when the Audio457297 screen, back with its playlist, connects to the service again. I could keep driving the cache directly, but then the test would prove nothing about the reconnect path. Instead I'll build the activity through Robolectric with setup(), settle, mark urls[0] with setItemFlag, and then cycle the controller through pause, stop, restart and resume before settling again. The assertions stay as they are: urls[0] is no longer cached, urls[1] is back to NONE, and urls[2] is still cached.

In the test where the current file's entry should win, I'll add debug output around host.launch(). Before the launch it prints what isNotFound reports for "Audio457297_cache.dat". After the launch it prints cache.currentFilename and whether urls[1] is present. That should show which map the service ends up using. These prints are diagnostic and should be removed once the cause is clear.